Several activities in the connected lib, among them the car-model selection screen, look up layouts, view ids and strings through a hand-kept AppResources holder, not through the Android-generated R class. That holder can drift out of sync with the real resources and adds a second way to do one thing. The activities should reference R directly, so resource lookups match what the build generates.

Today SelectCarModelActivity passes AppResources.Layout.activity_select_vehicle_model to setContentView. showFragment swaps fragments into AppResources.Id.select_vehicle_model_container. Those values have to equal the generated ids for the layout to inflate and for replace() to find the container. A separate holder means every new resource has to be mirrored by hand. I want to switch the import to de.torvatec.connected.lib.R and use R.layout and R.id, the same as the other activities I'm moving over: CnPoiSearchResultsActivity, ScheduleServiceActivity, NavigationDrawerActivity, DestinationDetailsActivity and VehicleFinderActivity.

I'm not changing the order: injection, then setContentView, then ButterKnife.bind. The container still comes from the layout set in onCreate. In a library module R fields may not be compile-time constants, so I still need to check for any switch statements on ids elsewhere. Once nothing references AppResources I can delete it. A test should check that the activity inflates and that the fragment lands in select_vehicle_model_container.